The reader drawer's bookmark list is not part of the built app. Its layout body for the shared click callback, and the card drawn for each bookmark, still sit in the uncompiled pending sources. Only the controller-profile branches of that callback are built today. I want the bookmark list built and rendering: one card per bookmark, with working delete and select actions. The remaining branches and item kinds should stay pending, and their notes should say accurately what is still left.

Today the pending JsClickCallback holds branches 0 to 11. Branch 1 casts `obj` to the LazyColumn scope. It reads the captured slots as the bookmarks List, PopupColors, an ActionCallback and the on-more function. It then calls `LazyColumn.n` with the list size, an `ItemKeyLambda` key, an `IndexedListGetter` and an `ItemContentLambda` of kind 1. The ActionCallback cast is wrong. ItemContentLambda's own contract says kind 1 expects PopupColors and a UiEventHandler, and it casts `$builder` to UiEventHandler. A mismatch would throw ClassCastException while rendering. So when branch 1 joins the compiled class, the third slot becomes UiEventHandler. The key lambda becomes `B.D0_2`, and the case returns `a5.y_2.a` rather than falling through with `break`.

I'm moving only branch 1, not the whole pending file. The other branches probably depend on types that aren't built yet. ItemContentLambda gets the same treatment: only kind 1 goes to the compiled source. In the pending callback I drop case 1 and update the header so it lists branches 0 and 2 to 11. I also remove the `ItemKeyLambda` import, which case 1 probably was its only user; I still need to check that. The class comment warns that a constructor call and its branch number must change together. Every call site that builds branch 1 needs a look to confirm it passes List, PopupColors, UiEventHandler and a function, in that order. A test should render a few ReaderBookmarkItems and check that the card count equals the list size. It should fire delete and select on one card and confirm the right handler gets that bookmark. It should also cover an empty list.